On the onboarding pages, a button that runs a command (such as the one that requests notification permission) does nothing useful. The command never gets the page it was pressed on, so it cannot ask the user for anything. Page command buttons should work like the built-in permission buttons do.

In ConcreteOnboardingPageActionHandler, the LocationPermission, NotificationPermission and BluetoothPermission actions each call request with the page, so Android has something to show the permission dialog from. OnboardingPageAction.Execute is different. It hands action.command to commandHandler.matches with a null context. A command like LorroRen.RequestNotificationPermission therefore has no fragment or activity to request through, and it probably just fails or reports false. The fix is to pass CommandContext(page) so the command runs in the context of the page. I could instead special-case known permission commands into the existing request calls. That would not help other commands that need a host, so passing the context is the general fix. I still need to check that CommandContext accepts a Fragment in the way I expect.

The existing OnboardingStartTest covers the location button. I'll add a check right after it. The test launches an Execute action carrying CommandInfo.Key("LorroRen.RequestNotificationPermission") and asserts that the last requested permissions become exactly POST_NOTIFICATIONS. The wait has to ignore the earlier location request, which is still recorded as lastRequestedPermission. After that, Complete should still move on to InterestsLayout.